The Robolectric tests for the app repeat the same setup boilerplate in nearly every class. Each one builds DashboardActivity and idles the main looper by hand, and several also insert stats or activity rows and set up location. The help test does this too. The copies drift and make tests longer to read. Each test should state only what it checks and get common setup from one place.

The help-tutorial test starts the dashboard with Robolectric.buildActivity(DashboardActivity.class).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle(). Later it idles the looper directly again after paging the ViewPager to the last tutorial page. The same two-step start and the raw looper idle show up in ActivityLogTest, CreateTaskTest and others. Several classes also carry their own private copies of helpers such as idle(), add_activity, add_stats, location_on and give_location. One shared test-data class with static helpers removes that duplication. Tests can import them statically and read as plain steps.

In this class, start_dashboard() replaces the build-and-idle pair, and I call .get() on the controller it returns. The bare idle() replaces the looper call before the TutorialFragmentD assertion. The Looper import goes away. The Robolectric import stays because HelpActivity is still built directly. The test's behaviour must not change. The dashboard must be fully idled before the help menu item is clicked, and the pager must still settle on page 2 before the fragment class is checked. So start_dashboard needs to idle after setup, the same way the old code did. I should check that the shared class really does that. Otherwise the assertions on the help intent and on the pages could start failing.